In the praise list adapter's item binding, two locals have numbered names, `type2` and `text2`. `type2` sits right beside the fragment-level `type` that selects which list is shown, so readers easily mix up the two switches and misread which value decides which message format. The locals should get descriptive names that say what they hold: the item's type and the message text shown. This is a readability cleanup only. Every list type and item type must display exactly the same text as it does now.

The binding code reads two type values. `type` picks the list: 0 for one list, anything else for the other. The item's own `type` field is parsed with `StringUtils.parseInt` into a local called `type2`, with a comment saying 1 is a photo and 2 is a greeting. The item type 0 branch of list 0 and the item type 0, 1 and 2 branches of list 1 then format a string, run it through `textSpanEngine.emojiToText`, store it in `text2`, and pass that to `messageView.setText`. The names `type2` and `text2` only say they are a second `type` and a second `text`. That is confusing here because `text` already holds the emoji-converted trend content, and `type` is the list selector.

I'll rename `type2` to `itemType` and `text2` to `messageText`. These names match what the values mean and how they are used. I won't fold `messageText` away by calling `setText` directly on the `emojiToText` result. Keeping the local keeps the change a pure rename, and it is still a reasonable place for a breakpoint. I'm also leaving the oddly capitalised `TrendContent` and the `danamic` resource name alone for now. Renaming a resource would touch other files, and I want this change to stay confined to one file.

Both locals are declared inside this method, so the rename stays within its scope. I still need to check that every use is renamed: the declaration, both `switch` statements, and each assignment and `setText` call in the branches for item types 0, 1 and 2. I also need to check that no other local called `itemType` or `messageText` already exists in that scope. Behaviour should not change. A quick check is to bind one item of each type in both lists, including one with a null `trend`, and confirm the displayed strings are unchanged.